The video upload callbacks on the video item holder still expect the old upload-state object. The video upload flow now runs on the picked video attachment (kind 21), so casting the holder's primary object to the old type is wrong. Completion and failure also fail to clear or set the flag the item shows. The callbacks should work on the attachment so the item's status and ordering update properly.

Today TypedHolder's onSuccess, onComplete and onError all cast this.primary to UploadState, return early if it is null, and then onComplete sets uploading to false while onError sets it back to true before notifying the VideoItemHolder's listener2. The new OSS upload step, TaskCallback, is built around a VideoAttachment, and the coordinator reports back through onSuccess and onProgress. So the object these callbacks receive as primary is probably now the attachment, and the old UploadState cast would break at runtime. I'm switching the import and the three casts to VideoAttachment and pointing the two flag writes at its processing field. I'm keeping the existing true/false meaning: false on complete, true on error.

I could keep UploadState and wrap the attachment in it, but that would leave two parallel status holders for one video. Moving to the attachment's own flag is simpler. The null guards stay as they are. I still need to check how the rest of onSuccess (not covered here) uses the state, and where primary is assigned. A test should check that after onComplete the attachment's processing is false, that after onError it is true, and that listener2 is notified both times.